The link-content renderer reads its text styles and colours through single-letter theme fields such as typography.k, typography.l and colorScheme.s. Its locals are typed with unclear short class names like gl0 and ep6. Nobody can tell which Material role a title or url line uses, and a small reordering of the theme would quietly restyle these layouts. Other screens are moving to the standard Compose types and named Material roles. These link layouts should do the same, and look exactly as they do now: the same styles, the same colours, the same structure.

This render callback serves several link layouts, and h picks the branch by $r8$classId. Each branch builds a column with fl0.a and stores the result in a local typed gl0. It then reads the theme through composer.consume(ThemeLocals.LocalTheme) and pulls styles from positional fields. The first layout uses typography.k for the title and typography.l for the url, and gives only the url colorScheme.s. The second uses typography.h with colorScheme.q for the title, and typography.k with colorScheme.s for the optional url. The third passes typography.j to InfoRows.labeledValue for the link row, and typography.f, adjusted through ep6.a, for the access-code row.

The problem is readability and fragility, not rendering. A field named k says nothing about its role, so the only way to learn what the title looks like is to trace the theme's construction. The sibling files in this migration already type their measure policies as MeasurePolicy and their styles as TextStyle. They also read colours through SchemeColors accessors on ThemeValues.colors and use named typography getters such as getBodyMedium, getBodySmall and getLabelMedium. This file should follow the same convention, so that the theme surface is read one way everywhere.

I take this mapping: k is bodyMedium, l is bodySmall, h is titleMedium, j is bodyLarge, f is headlineSmall. For colours, q is onSurface and s is onSurfaceVariant, read through SchemeColors.onSurface and SchemeColors.onSurfaceVariant on the colors object. I considered keeping the field reads and only adding comments. But that leaves the positional coupling in place, and it would be the odd one out next to files that already call the getters. Importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle and retyping the locals is purely declarative. The values flow into the same go6.b, InfoRows.labeledValue and node-setup calls as before, so call behaviour should not change.

Some edge cases deserve care. In the second layout, the url is optional. The replace-group keys 1876716678 and 1876716679 must stay exactly as they are so the slot table is not disturbed. Only the style and colour expressions inside the non-null arm change. In the third layout, the access-code row still wraps its style in ep6.a with FileRowKit.fontSpec(2) and the mask 16777087. Only the base style read changes to getHeadlineSmall, and the copy call stays as it is. The (changed & 3) != 2 skip test and the shouldExecute calls stay untouched. No branch gains or loses a composer group, so recomposition keys stay stable.

There are wider dependencies to check. ThemeValues has to expose a colors property and typography getters with these names, and SchemeColors has to accept that colors object. Other parts of the migration probably provide these, but I still need to confirm the getter names compile against the current theme class. ep6.a must also accept a TextStyle as its first argument, and go6.b and InfoRows.labeledValue must accept TextStyle parameters. If any of them is still declared with the old short type, this file will not compile until that signature is updated as well.

A test should prove that nothing visible moves. For each layout branch, render with a known theme and check the style and colour of each line. The first layout's title should be bodyMedium with the default colour, and its url bodySmall in onSurfaceVariant. The second layout's title should be titleMedium in onSurface, and its url, when present, bodyMedium in onSurfaceVariant. When the url is absent, no second line should appear. The third layout should show the link row in bodyLarge, and the access-code row only when url is non-empty, using headlineSmall with the modified font.